The mosaic editor's callback names say little about what each one does, and the same name can mean different things in different places. onChange removes an area, onUpdate replaces the selected area, onSegmentHit selects one, and onDone marks the end of an edit. In the tap handler, a field called onUpdate actually holds the removal callback. This makes the editor hard to read and easy to wire wrongly. I want every editor callback named after what it does, used the same way across the editor, its interaction layer and their restart helpers, with no change in behaviour.

MosaicToolbarContent is the restart lambda for InteractionLayer. It stores every argument and, on invoke, calls MosaicEditorKt.InteractionLayer positionally. It passes $$changed with the force bit, 0, and $$default. Five of its callback fields are onChange, onUpdate, onSegmentHit, onDone and onSegmentDrag. These line up by position with InteractionLayer's onChange, onUpdate, onSegmentHit, onDone and onDraggingChange. Only the order makes it work. The last of these is even named onSegmentDrag while it fills the onDraggingChange slot. The editor doc already explains the vague names: onChange removes, onDone ends an edit, onSegmentHit selects, onUpdate replaces. The tap handler makes it worse, because its $onUpdate$delegate is invoked with the selected index to remove an area.

I will rename by role everywhere: onRemoveArea, onAreaChange, onSelectArea, onEditEnd and onDraggingChange. In MosaicEditor, transformedBitmap becomes previewBitmap. The canvas restart class's showUI field becomes isPreviewStale, which matches the parameter it actually feeds. I considered adding comments on the old names instead. But the confusion comes from one name, onUpdate, meaning two different things, and comments cannot fix that. Renaming keeps the parameter types, order and call sites the same, so the Compose restart contract does not change.

The main risk is order. The restart calls are positional, so each renamed field has to stay in the same slot it fills today. In this class that means onRemoveArea, onAreaChange, onSelectArea, onEditEnd, onDraggingChange. MosaicCanvasContent must follow MosaicEditor's order: bitmap, previewBitmap, areas, index, isPreviewStale, then onRemoveArea, onEditEnd, onSelectArea, onAreaChange, modifier. If two Function1 arguments get swapped, it still compiles and silently breaks the editor. The changed and default flag handling stays as it is. Inside InteractionLayer, the rememberUpdatedState holders get renamed too (onRemoveAreaState, onSelectAreaState). The drag-change lambda must call onAreaChange. TapGestureHandler's delegates and doc comment get the new names. Callers of MosaicEditor that pass named arguments probably need updating, and I still need to check them.

Tests should show that behaviour is unchanged. With more than one area, tapping the selected area's corner badge calls the removal callback with the selected index. With a single area, the same tap falls through to the hit search and selects the topmost area under it. Dragging a handle reports the new cell through onAreaChange and toggles onDraggingChange. A forced recomposition through either restart class should deliver each callback to its own slot. Distinct recording lambdas would catch any positional swap.